The gradient navigation screen shows its first-run hint (a highlight around the gradient toggle asking the user to turn it on) through calls with unclear names: classes like `c_2`, `d` and `f`, fields set as `i`, `j`, `w`, `x`, and a callback named `a`. Nobody can tell which setting does what. The screen should use the tap-target library's readable API, like the image, GIF and emoji screens. The hint should look and behave exactly as it does now. The screen's gradient-settings import should also point at the package where the other gradient helpers live, and the screen should get the same back action the other navigation screens use.

Today `GradientOnNavigation` builds its tutorial by creating an `f` and holding it as a `c_2`. It then assigns fields and calls overloaded methods with unclear meaning: `i`, `j`, `k`, `l`, `m` and `d` are set, `a(0.96F)`, `b(25)`, `a(15)` and `a(Typeface.SANS_SERIF)` are called, and the flags `w`, `x`, `y`, `z` are set to true, false, true, true. The result is passed to `d.a(this, target, new d.l(){...})`. The callback `a(d)` calls `targetView.a(true)`, checks `gradientToggle`, sets `gradientEnabled`, and then saves and broadcasts. Nothing is broken in what the user sees, but the code can't be read or kept in line with the sibling screens. The sibling screens are moving to `com.getkeepsafe.taptargetview.TapTarget` and `TapTargetView` at the same time.

I map each setting to its named equivalent. The `f` constructor becomes `TapTarget.forView`. Then: `i` is `outerCircleColor`, `a(0.96F)` is `outerCircleAlpha`, `j` is `targetCircleColor`, `b(25)` is `titleTextSize`, `a(15)` is `descriptionTextSize`, `l` and `m` are the title and description colours, `a(Typeface)` is `textTypeface`, `k` is `dimColor`, and `d = 40` is `targetRadius`. The four flags become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. The show call becomes `TapTargetView.showFor` with a `Listener`, `onTargetClick` replaces `a`, and `dismiss(true)` replaces `targetView.a(true)`. The new GIF screen chains these setters fluently. Here I call them one by one as statements, matching the `ImageOnNavigation` edit so the two files stay side by side. The setters work on the same target instance, so the result is the same either way.

The old code assigns `l` and `m` twice. I keep the repeated `titleTextColor`/`descriptionTextColor` calls so behaviour is the same, although they are redundant and could be dropped later. The callback body after `dismiss` stays the same, so the comment saying the toggle, the field and the stored "Gradient" flag stay in agreement still holds.

Two other edits go with this. The `GradientSettings` import currently points at `app.navbar.core.screen.gradient`, while the other gradient listeners import from `app.navbar.gradient`. I move it there, assuming that is where the class now lives; the build needs a check. I also add a `ScreenBackAction clickAction` field built with `this`, as the image, GIF and emoji screens do. Where it gets wired to the back button in this file still needs a look. A test should confirm three things. First, the hint appears on `R.id.gradienttoggle` and can't be dismissed by tapping outside. Second, tapping the target dismisses it, checks the toggle and sets `gradientEnabled`. Third, it saves and broadcasts the flag as before.